When the close manager for store dialogs is built without a dialog, closing crashes the moment the cards presenter is first used. Closing should work whether or not a dialog is passed, and dialogs that do exist should keep sharing the same presenter as now.

Today `viewModel` is delegated through `viewModels<CardsPresenter>()` on either the given `BaseCenterDialog` or, when it is null, a freshly constructed `AppCompatDialogFragment`. That fallback fragment is never added to a fragment manager. As soon as the presenter is first accessed, the delegate asks the detached fragment for its view model store, which it cannot provide, so the call throws. The comment claiming the bare fragment "still provides the view model owner" is wrong. With a real dialog, everything works.

I'll keep the access lazy. When a dialog exists, I'll fetch the presenter with `ViewModelProvider(dialog)`, which keeps it scoped to the dialog as before. Without one, there is no owner, so I'll build a plain `CardsPresenter()`. This relies on a no-argument constructor, which the default factory probably needed already. That instance is never cleared by a store, so any cleanup in `onCleared` won't run; I should check whether that matters. Tests should show `closeDialog` no longer throws with a null dialog, and that with a dialog the presenter is the same instance the dialog's provider returns.